The video list adapter, and the other RecyclerView adapters and decorations around it, use short, unclear names such as e_2, z, a, c, d, e and a_4 where RecyclerView's own API names belong. The code is hard to read, the comments point at these cryptic names, and the classes probably do not line up with the androidx RecyclerView they import. They should use the standard names: Adapter, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, plus the matching change notifications. The list, ad rows and selection should behave exactly as they do now.

Right now VideoListAdapter extends RecyclerView.e_2 with RecyclerView.z as its holder type. It overrides a() to return items.size() and c(position) to return 1 for a j entry and 0 otherwise. e(parent, viewType) inflates video_item for any type other than 1, and d(holder, position) binds. AdViewHolder and VideoViewHolder both extend RecyclerView.z. In the click path during selection mode, the adapter refreshes a row through VideoListAdapter.this.a_4.b(position, 1). None of these names says what it does, and the comments have to say "e and d both branch on this value" to explain the contract.

These are plainly the RecyclerView adapter methods under unclear names. Their signatures and roles match one to one: the item count, the view type, creating a holder from a parent and view type, and binding a holder at a position. So the fix is a straight rename to the androidx names. Adapter<ViewHolder> becomes the superclass, both holder classes extend ViewHolder, and the four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The a_4.b(position, 1) call becomes a range-changed notification for one item at that position on the adapter's observable. I am keeping it a one-for-one mapping and not restructuring, so behavior does not shift. Whether mObservable is reachable from a subclass still needs a look. If it is not, the public notify method is the fallback. The internal call in bind changes from c(position) to getItemViewType(position), and the comments get updated to name the real methods.

The type contract has to survive unchanged. getItemViewType still returns 1 only for j instances. onCreateViewHolder still treats anything but 1 as a video row. onBindViewHolder still casts every non-1 position to Item. A list holding anything else would still fail that cast, so the comment warning about it stays accurate.

This cannot be done in one file. TabAdapter uses the same unclear names, with a, d and e plus RecyclerView.z, so it gets the same rename. MainActivity calls FinishFragment.adapter.a_4.a() in several places: after the list is rebuilt, on leaving selection mode, and on select-all. Those become the observable's notifyChanged. BottomSpaceDecoration extends RecyclerView.l with d(..., RecyclerView.w). Those map to ItemDecoration, getItemOffsets and RecyclerView.State. Other files probably reference these names too, and I need to search for any leftover a_4, e_2 or z usage.

For verification, the first thing is that the project compiles against androidx RecyclerView and that @Override holds on every renamed method. After that, a check should confirm a mixed list of Items and j entries inflates the right holder per position. It should also confirm that toggling selection on a row refreshes only that row, and that the tab list still shows iconIds.length rows.